The abstract page screen contract exposes its flows as raw, untyped `Flow` and `StateFlow`. Callers cannot tell what each stream carries, and implementations cannot declare their types. The loading, error, title and state streams should have their element types stated, so that consumers get compile-time checking.

Today `PageViewModel` declares `getLoadingPage`, `getErrorPage`, `getPageTitle` and `getState` with raw `Flow`/`StateFlow` return types. The Kotlin implementation `PageViewModelImpl` returns `Flow<String>` for the verified numbers channel, `Flow<Captcha>` for captchas, `Flow<UiText>` for errors, and `StateFlow<PhoneVerificationState>` for state. Against a raw supertype, collectors get untyped values and have to cast. I'm matching the abstract signatures to exactly those element types and importing `captcha.Captcha` and `text.UiText`. I'm keeping the existing method names, even though `getPageTitle` actually carries error text. Renaming them would ripple through every caller, and a rename is a separate decision.

Any other subclass or caller relying on the raw types probably needs a look, because it will now have to agree with the parameters. `PhoneVerificationState` is used unqualified, so I'm assuming it resolves in this package. A compile check of the implementation plus a test that collects `getState()` and sees the typed `Init`/`NotVerified` values would pin this down.